In the query method of CarControlProvider, the local arrays that hold the bound selection arguments for each joined-table case have meaningless numbered names (args1, args2, args3, args5, args6, args7, selectionArgs2). The numbers do not follow the order of the cases and have gaps, so a reader cannot tell which query an array belongs to or tell them apart. This makes the placeholder-ordering logic harder to check and maintain. I want each of these variables to have a descriptive name that reflects the query it serves. Provider behaviour must not change.

Apart from the next-booking case, each joined-table branch of the provider's query switch does the same thing. It sets the tables and a projection map on the SQLiteQueryBuilder and appends WHERE_CLAUSE_BOOKINGS_STATE through appendWhere. It then builds an argument array with stateArgs(selectionArgs, aListUri.get(1)) and passes that array to databaseHelper.queryWithBuilder. The comments say the state placeholder comes first in the final SQL, so its value has to come before the caller's selection arguments. stateArgs handles that ordering. The problem is only the local names: args2, args3, args5, args6, args7, args1 and selectionArgs2. They read as if the branches were numbered in some sequence, but they are not, and number 4 is missing entirely.

I plan to rename each local after the projection or purpose of its branch. The booking/vehicle case gets bookingVehicleArgs and the booking/vehicle/synthesis case gets bookingVehicleSynthesisArgs. The two parking cases get bookingParkingVehicleArgs and bookingParkingArgs. The case that uses bookingParkingVehicleSynthesisProjection gets allTablesArgs, because it joins every table and a name built from the projection would be very long. The bookingSynthesisProjection case gets bookingSynthesisArgs. The case that passes the literal states 3 and 1 gets nextBookingArgs. That is my reading of its purpose, and I should confirm it against the surrounding selectionBooking logic before I commit to the name.

Another option is to drop the locals and pass the stateArgs(...) call straight into queryWithBuilder. That would remove the naming question altogether. However, the comment in the first branch refers to the argument array by name when it explains the ordering, and a named local makes that explanation easier to follow. Keeping the locals with better names is the smaller and clearer step. I also considered pulling the repeated appendWhere, stateArgs and query sequence into a helper. That is a larger refactor than this cleanup needs.

Some things have to change together with the names. The comment above the first branch mentions args2 by name, so it must now say bookingVehicleArgs, or it will point to a variable that no longer exists. Each new name must be used at its queryWithBuilder call in the same branch. I have to check that no name collides with another variable in the same scope. Java switch cases share one block scope unless they are wrapped in braces, so two branches cannot declare the same identifier. The old names were all different, and the new names are all different too. I should also make sure none of the new names matches a field or a variable declared elsewhere in query.

Nothing else about the calls changes. The arguments to stateArgs stay the same, and so do the selection, sortOrder, tables and projection maps. In the nextBookingArgs case, the literal states 3 and 1 stay in the same order, matching the two placeholders in selectionBooking. So the SQL and the bound values stay exactly as they are.

A test for this is really a regression check. For each affected URI match, a query with and without a caller selection should return the same rows as before. In particular, the state value taken from the URI must bind before the caller's arguments, and in the next-booking case state 3 must bind before state 1. Compiling successfully already shows that every renamed identifier is declared and used consistently.